In DownloadPartRepository, the DownloadDao field is named `service`. That name says nothing about what the field holds, and it reads like a different layer of the app. The field should carry a name that describes the DAO it holds, to match the naming cleanup in the related repositories and DAOs.

DownloadPartRepository has a private DownloadDao field called `service`. It is set in the private constructor from DaoProvider.getDownloadDao(), and removeStaleParts uses it to call getAllDownloads before comparing the stored parts against the remote list. The name is misleading because the object is a data access object, not a service. DownloadFileRepository has the same field with the same name, so I am renaming both in step. Alongside that, loop variables and locals in DownloadDao and HistoryDao, and fields and constructor parameters in UpdateOperation, get names that match what they hold.

This is a rename only. I'm calling it `downloadDao`, after its type, rather than a shorter `dao`, so it stays clear next to partRegistry and operationQueue. The field is private, so its uses elsewhere in this class still need a look, but nothing outside the class should be affected. No behaviour changes. The existing tests for removeStaleParts should keep passing, and a successful compile is the real check.